The test suite covers only the missing-result error dialog on the result details screen. Opening a result by its test date, with no usable id, is not covered, and neither is closing the screen with its back button. Both paths should be pinned down so they keep working.

Right now the ResultsDetailsActivity test launches the screen with testResultId 99 and asserts only that the "Cannot load result" alert appears. Nothing exercises the second way callers open the screen: testResultId set to 0 with a testDate extra, where the result is presumably looked up by its timestamp. The back button is not exercised either. I am folding both into the existing test and renaming it lookupByDateAndTheNoResultDialog instead of writing a separate test. The fixture probably already has a result stored at date 2000000 that the missing-id case never touches.

The new part builds the activity with testResultId 0L and testDate 2000000L. It finds the location_row_server row and checks that its value TextView reads "Boston, MA". That shows the lookup by date found the right record and bound it to the screen. It then clicks back_button and asserts that isFinishing() is true. I still need to confirm that the seeded data really has that date and server city.